Several things the game's scripts ask of the Android shell do nothing or crash. Picking photos for upload only logs and fills a list, so nothing is ever uploaded, and it reads the compressed path, which may not be set. Choosing one photo by id does the same. Opening a web game only logs. Moving a web view that was never created crashes. Some script calls (opening WeChat or QQ, a QQ chat, saving images, sharing a QR image, the exit dialog) have no entry point. The "loopUrl is empty" toast never shows. All of these should work.

Today, in the multi-photo flow, choosePhotos's onResult clears pictureArrayList and walks the result. It sizes each file from getCompressPath(), and files under maxSize go into pictureArrayList. Then the method returns and nothing reads the list. The compressed path is probably only filled in when a compress engine is set on the picker, and I don't see one in the builder chain, so new File(null) may even throw. The single-photo flow, which keeps the id, is the same: it stores getRealPath() of the first item and logs. Neither flow uploads anything.

For the multi-photo flow I switch to getRealPath() for both the size check and the log. Instead of pushing path strings into pictureArrayList, I collect the LocalMedia objects that pass the size check into a local underMaxSize list. When the loop ends, I pass that list to the upload callback built from maxCount, loopUrl, the "token" key and token. That keeps the size filter in one place and the upload in the class that already knows the endpoint. The over-size branch stays as it is. An empty filtered list still goes to the callback, so I need to check that the callback handles zero items without posting an empty request. For the single-photo flow I replace the inline listener with the result listener built from url, id and token, so the chosen image is sent along with its id. The names of these listener classes are unclear, and they need a look to confirm the requests they make.

goNativeWebviewGame and goNativeWebviewGameWithUPay set callbackLuaFunction and post a Runnable that only logs url and showCloseIcon. The new WebGameActivity takes url, the close flag, appPreString, oldPwd, serverIp, port, an orientation and, for the pay variant, payUrl. So the runnables I post now carry all of these arguments, including payUrl, and probably start that activity in the game's current orientation. I hand over this activity as well, since starting an activity needs a Context.

The web-view positioning runnable calls app.webMap.get(webViewMapStr).getWidth() straight away. If the scripts move a view before creating it, that is a NullPointerException on the UI thread. I guard with webMap.containsKey(webViewMapStr): when the key is missing, I run the creating runnable with x, y, w, h and the key, then return. The creator probably places the view itself. The x == 0 centring path is unchanged for views that already exist.

The scripts reach native code through static methods, and several of them have none. I add static entry points that forward to app: OpenWx and OpenQQ call the existing OpenWxReal and OpenQQReal, and openQQChat, saveMergeBitmap, wxShareQrImage, showExitAppDialog and saveTpImage each post their work to the UI thread. WXEntryActivity now calls callJsFunction with a BackType value, so I declare the BackType enum here with its full set of callback kinds. I need to check that its names match what callJsFunction and the scripts expect. The empty-loopUrl branch builds a Toast without calling show(), so I add the show() call.

Tests should drive AppActivity the way the scripts do, calling the static methods by reflection under Robolectric. They should pin down five things. The empty-loopUrl toast actually appears. Repositioning an unknown web view creates it instead of crashing. goNativeWebviewGame starts WebGameActivity with the URL and close flag. Each new static entry point is found with the right number of parameters. And after a photo pick, only files under maxSize reach the uploader.